ImageBindingBase, the binding for an image with a divider below it, builds on unclear short names: it extends r2.q_2, reads its mapper from r2.e_2.a and inflates through r2.q_2.j. That makes the class hard to read and maintain. It should refer to the standard data-binding types by their real names, and inflation should behave exactly as it does today.

ImageBindingBase currently extends r2.q_2. Its static inflate(LayoutInflater) reads a DataBinderMapperImpl from r2.e_2.a and casts the result of r2.q_2.j(inflater, 2131493023, null, false, null). These names don't say what they are. Across the binding classes the same roles line up with androidx.databinding.ViewDataBinding and DataBindingUtil. In the related bindings, the short hooks i, k, n and e become hasPendingBindings, invalidateAll, onFieldChange and executeBindings, and m becomes mapBindings. So I'll make the base class androidx.databinding.ViewDataBinding, read the mapper from DataBindingUtil.sMapper, and call ViewDataBinding.inflateInternal.

The layout id 2131493023, the null parent, attachToParent false and the null component should all stay as they are. The local mapper variable is still unused, but keeping it leaves inflate otherwise unchanged. The adapter code still calls DataBindingUtil.a and ViewDataBinding.j, so I need to check that sMapper and inflateInternal resolve, and that subclasses of ImageBindingBase override the renamed hooks. A test should inflate ImageBindingBase and check that the image and divider fields are non-null.